When a method on the target object behind a ProxyCompat proxy throws, callers get a reflection wrapper exception, not the real one, so their catch blocks miss it. The proxy should rethrow the target's own exception. Also, the gcReCreate setting should take effect when the instance is created in the constructor.

Right now the invoke handler in ProxyInvoker calls method.invoke(mTarget, args) and lets whatever comes out propagate. When the target method throws, reflection wraps it in InvocationTargetException. If that is a checked exception the interface method doesn't declare, the proxy machinery probably turns it into an UndeclaredThrowableException, so callers never see the real exception type. I'll catch InvocationTargetException around the reflective call and throw getTargetException() instead. That keeps the proxy transparent. Other reflection failures such as IllegalAccessException still propagate as they do now. I'm not unwrapping further up or adding logging, because the proxy should behave like the real object.

Separately, the constructor assigns mNullReCreate only after it may have called createInstance(). Any logic in createInstance that reads that flag sees the default false during eager creation. Moving the assignment before the createInstance call fixes the ordering. A test should call a proxied method whose target throws a specific RuntimeException, and one that throws a checked exception declared on the interface, and assert that callers catch exactly that type. A second test should check that mNullReCreate is set correctly during eager construction.